On the exam list screen, when a load comes back with no exams, a pull-to-refresh spinner stays stuck in its refreshing state. If a page-1 reload returns nothing, the exams from before stay on screen. After returning to the screen, the next pull-up can ask for the wrong page. Refreshing should always finish, an empty first page should show an empty list, and paging should continue from page 2.

In onResponse, the empty-list branch only hides spin_kit and sets empty_view as the list's empty view. It never calls mListView.onRefreshComplete(), so a pull gesture that started the request never ends. It also leaves mList alone, so a page-1 reload that returns nothing keeps the old exams visible, and the empty view can't appear because the adapter still has items. I'll end the refresh in that branch too. When page == 1, I'll clear mList and call notifyDataSetChanged, guarded by a null check because mAdapter may not exist yet. For later pages an empty result just means there is nothing more, so the existing items stay.

onResume always asks for page 1 with a literal and never touches the page field. Whatever page held before keeps driving the next pull-up. I'll set page = 1, pass page, then increment it, which probably matches how the other loads advance the field; that still needs a look. The double page-1 request at startup stays as it is. Tests should check that an empty page-1 response clears the list and stops refreshing, and that after a resume the next pull-up requests page 2.